The view-binding classes for our fragments keep each clickable view in a private field, so that unbind can detach its listener. Those fields have names that say nothing about which view they hold. Some are opaque hex-like tokens, and in the group-type binding a field called itemClickView actually holds the back button. Anyone reading or debugging unbind has to trace each field back to its resource id to see what is being cleaned up. The fields should be named after the view they hold, consistently across the bindings, with no change in behaviour.

In the group-type binding, the constructor makes one required lookup for each of three views: add_group_image, add_scene_image and back_image. The first two lookups also cast the view into the fragment's ImageView fields. The constructor attaches a DebouncingOnClickListener to each view that calls groupSelected, sceneSelected or back. In unbind, each listener is cleared and then the stored reference is set to null. The stored fields are mGroupSelected, mSceneSelected and itemClickView. The first two are named after the handler method and use the m prefix, which makes them look like fragment fields. The third is a generic name for what is really the back image. Most of the other bindings use names such as view7f070056, which are unclear on their face.

I'll rename each stored view after its resource id with a View suffix. In this class that gives addGroupImageView, addSceneImageView and backImageView. I prefer this to naming after the handler, because the field holds a view, and one view could later drive more than one method. Naming after the target's field, such as mAddGroupImage, would collide in meaning with the fragment's own field. It would also not work for back_image here, which has no fragment field. Using the resource id gives one rule that fits every binding.

The same rule has to apply across the sibling bindings so the naming is uniform. backImageView goes into the group-setting, device-groups, device-setting and add-group-devices bindings, and nextImageView also goes into add-group-devices. The group fragment gets addImageView, and clear-device gets cancelImageView and okImageView. The class comment in the group fragment binding names its field, so that comment needs updating too. Every use of a field must be renamed, meaning the declaration, the assignment, the setOnClickListener calls and both lines in unbind. Missing one use in unbind would not compile, so the compiler catches that. Comments that describe the fields by role can stay as they are.

This is a pure rename, so behaviour should not change. The lookup description strings passed to findRequiredView and castView mention the fragment's fields and methods, not these private fields, so they stay the same. Tests should show that clicking each view still calls its fragment method, and that after unbind each view's listener is gone. Existing binding behaviour tests, if there are any, should pass without changes.